The bring-into-view request queue in the scroll package only accepts the scroll package's own request type, BringIntoViewNode.BringIntoViewRequest. The rest of the scroll path is moving to the foundation's ContentInViewNode.Request, so requests in that form cannot be queued, nested, cancelled or resumed here. The queue should take and store ContentInViewNode.Request directly and read each request's bounds and continuation from it. Its behaviour should stay the same: null bounds resume at once and report false, entries stay ordered outermost first, conflicting entries are cancelled, and the rest are resumed when done.

BringIntoViewRequests keeps a MutableVector backed by a BringIntoViewNode.BringIntoViewRequest array of size 16. Every access casts back to that type. The cancel-all path collects each entry's continuation into an array and cancels them with the given cause. enqueue calls getBounds().invoke() on the incoming request; if the rect is null, it resumes the caller at once and returns false. Otherwise it walks the queue from the end, skips entries whose bounds are now null, and intersects the rect with each remaining one, cancelling entries that no longer fit the outermost-first nesting. The resume path resumes the continuations over a range with Unit. None of this logic is wrong. The problem is only the element type: callers that now build ContentInViewNode.Request have nowhere to put it.

I could wrap each ContentInViewNode.Request in the old request class at the call site. That would keep two parallel request types alive and add an allocation per request only to translate one field name. Instead I switch the queue itself to ContentInViewNode.Request: the array's element type, the parameter of enqueue, and every cast. Bounds are then read through getCurrentBounds() instead of getBounds(). The continuation accessor keeps the name getContinuation(), so the cancel and resume calls only need the new cast.

The array's element type is the detail that matters most. MutableVector stores items in the array it is given. If I changed only the parameter type and left a BringIntoViewNode.BringIntoViewRequest[] behind, storing a ContentInViewNode.Request in it would throw an ArrayStoreException at runtime, not at compile time. So the backing array has to become ContentInViewNode.Request[16] along with the casts. Null handling has to carry over exactly: null bounds on the incoming request still resume it and return false without queuing it, and queued entries whose current bounds have become null are still passed over during the nesting walk. I still need to check the code that creates and enqueues requests, probably the bring-into-view or content-in-view node. It must hand over ContentInViewNode.Request objects, and any remaining references to BringIntoViewNode.BringIntoViewRequest need updating or removing.

Tests should pin down several cases. A request whose getCurrentBounds yields null is resumed immediately and enqueue returns false. Nested rects are kept outermost first. A new rect that conflicts with queued ones causes those entries' continuations to be cancelled with the cause. Queued entries whose bounds have gone null are skipped, not cancelled. The resume path resumes every continuation in its range, and the cancel-all path cancels each queued continuation once.